The fragment tests reach the signed-in home screen through the side-menu test helper, which also clears the database's static open helper before signing in. That setup does not belong with the drawer helper. The survey tests should get a fresh signed-in home screen from the app runner instead, so the drawer helper only handles the menu.

Right now both survey tests call Drawer.signIn with AppRun.PHONE and AppRun.PASSWORD. That helper sets AppDatabase.instance to null and then calls AppRun.signIn. Its comment explains why: the open helper lives in a static, so an earlier test's sign-in would carry into this one and the splash would skip the sign-in form. The reset is needed, but it sits in the menu helper, and each test has to pass the default credentials itself. I am moving that job to AppRun. The survey tests use AppRun.home() for the default user, and the polls tests that sign in as other users call AppRun.signIn directly.

The catch is that removing Drawer.signIn also drops its reset. AppRun.signIn and AppRun.home() probably need to clear the database static themselves, otherwise tests will leak state into each other again, and I still need to check that. The FAQ, feedback and polls tests have to move off Drawer.signIn at the same time, and the unused AppDatabase import in Drawer can go. The tests should confirm that each one starts signed in from a clean database, for example that the "Learning habits" row and the ended "Office quiz day" row still appear.